Reporting another user's comment from its long-press menu on a post's page files the report against the post instead of the comment. The report should name the comment, so moderators see the actual offending content rather than the whole post.

In PostDetailFragment the comment menu's action_report branch reads viewModel.getPost()?.id and calls report("post", ...) with it, so the comment the user held is ignored. If the post has no id, nothing is reported, yet the click is still consumed. The fix belongs in that branch: call report with the type "post_comment" and the parsed id of the comment the menu was opened on. That drops both the post lookup and the null guard, since the comment is already in hand. I still need to confirm that comment ids always parse as integers, because Integer.parseInt would throw otherwise. The branch keeps returning true.

In FeedJobsTest I'll add a test that opens the rice post, holds the comment "How long should the seed dry after soaking?", taps Report, chooses Spam and submits. It then asserts that user 1's only report has content_type "post_comment" and content_id "1", pinning the comment rather than the post.